Preferences are read and written through two separate entry points. Some screens use the singleton in `app.prefs` through `AppPreferences.INSTANCE`. Others, such as the splash screen and the device tutorial, use `prefs.PrefsStore` and its own `setBoolean` and `get`/`put` methods. Both touch the same keys, including "show_search", "android_v1" and "locale_tier1".

I want one preference accessor for the whole app. Every screen and click listener should read and write these flags and counters the same way. Keys, default values and behaviour must stay exactly as they are today.

Today this device-list fragment imports `app.prefs.AppPreferences` and goes through `AppPreferences.INSTANCE`. On a connected state it writes "android_v1" as whether the state equals `ConnectedState("V1")`, and it clears "show_search". In `connectSuccess` it clears "show_search" before the `isAdded` check, so the write happens even when the fragment is detached. It then reads "locale_tier1" with a default of false. The native ad template reads "id_ads_search" with a default of "". Elsewhere, the splash screen and the tutorial fragment write many of these same keys through `PrefsStore`. Having two wrappers over shared keys makes it easy for them to drift apart in storage or in semantics.

I'm settling on the single `prefs.AppPreferences` object. Each caller invokes `get`/`put` on it directly, with no `INSTANCE` hop. The tutorial's `setBoolean` calls become plain `put`, and the splash screen's `get`/`put`/`remove` keep the same shape. I prefer this to wrapping one store around the other, because a thin adapter would keep both names alive. Call sites in this file only change their import and receiver. The keys, the default values, the argument order (value first, then key) and the placement of each write stay the same. That matters most for the "show_search" write that runs before the detached-fragment early return.

There are several other places to change. The click listeners for the main tab, the activity toolbar and the control screen also go through `INSTANCE`. Any remaining references to the old `app.prefs` class or to `PrefsStore` probably need moving too, and afterwards the old types can go. I still need to confirm that the unified object reads the same backing storage as both previous paths, so existing installs keep their values.

Tests should pin down three things:
- "android_v1" is true only for the V1 state.
- "show_search" is false after a successful connection, including when the fragment is detached.
- The "locale_tier1" and "id_ads_search" defaults (false and "") are returned when the keys are unset.